The screen for configuring a filter list's filters is the class ConfigPanel. That name reads like a general settings panel and does not match the other screens, such as OrderListForm and SectorListForm. The class should have a name that says it is the filter-list form, so that callers and readers can find and understand it.

ConfigPanel is a singleton TitledScreen that edits the filters of a FilterList. MainMenu and StatusForm open it through getInstance().load(FilterList.getInstance(), this). ValuePicker and ValueEditorDialog keep a typed reference back to it. In this ConfigManager, the block that parses the single-letter column keys clears getOptionNames() with removeAllElements. It then adds each key that is not blank and not already present, and sets bValue when at least one is added. The name is the only problem. The behaviour is correct.

I am renaming the class to FilterListForm, in line with the other *ListForm screens. I am not adding a thin alias class, because two names for one singleton would be confusing. Here that means changing the three getInstance() calls in the option-names block and nothing else. The dedupe and bValue logic stay as they are. Every other reference has to move as well, including constructors, the field types, javadoc and the file itself. There are probably more call sites in files I still need to check. No test is needed for the logic. Compiling the project should catch any reference to the old name that I miss.